Installing a plugin repository means downloading its manifest and each scraper's JavaScript. The plugin runtime already owns an HTTP client, but code outside the scripts has no plain way to fetch a URL's text through it. I want one call that returns the body and fails clearly on a network error or a non-2xx reply.

PluginRuntime keeps its own httpClient, a single-thread executor and a dispatcher built on that executor. It uses the client for the scrapers' fetches, then hands the result JSON to parseResults. The DI module builds PluginRuntime with no arguments, so the client lives inside it. The new PluginManager takes the runtime and needs to read repository manifests and scraper files. Reusing the runtime's client is better than giving the manager a second OkHttpClient. So I am adding a suspend fetchText(url). It builds a GET, awaits the call, and closes the response with use. It reads the body on Dispatchers.IO, because string() blocks.

A 404 must not come back as an empty string, or a missing manifest would surface later as a confusing parse failure. So a non-successful response throws an IOException that names the code and the URL. Transport failures propagate from await. I am also noting next to the executor's thread factory and the dispatch wrapper which PluginManager helpers they should share later; the helper names are unclear. PluginManagerTest's loopback server should cover the happy path, where the manifest and demo.js install and a run returns the stream. It should also cover a 404 path surfacing as an error rather than as empty content.